On the module-three checking point list, clicking a device row opens a check that is not tied to the device, so the result is not stored against it. The check should know its device and, once submitted, record that device's patrol detail as done.

In CheckingPointListNActivity, the info handed to the next screen is filled the same way for every row. It always gets setType("02"), and no device uuid or device name is set. A point whose point_type is "01" is a device point, but the check screen never learns that. So EquipmentStandActivity probably treats it as a plain point, and nothing ends up in patrol_bus_dtl under the device's uuid. My fix keeps the shared fields as they are. For rows with point_type "01" I set fdevice_uuid from fpatrol_uuid, fdevicecnname from fpatrol_code, and change the type to "01". I change only this item-building code, not the check screen, because the row data already carries the device's uuid and code. Non-device rows stay exactly as before.

The test opens the list for scheme SCH0002 and waits for four rows. It clicks position 2, which should be the device row, and opens the check. It waits for two standard items and the submit label "提交", then submits and confirms. Finally it asserts that the last patrol_bus_dtl row for fobject_uuid DEV0001 has fstatus "03".